Every Robolectric test class that runs against the replacement servers repeats the same start-before-each-test and stop-after-each-test code. I want that lifecycle written once and shared, so the test classes carry only their tests and a new server-backed test cannot get it wrong.

Today WebJobsTest keeps a private RiderServers field. A @Before method fills it with LocalServers.start(), and an @After method hands it to LocalServers.stop(). AccountJobsTest, BackgroundRulesTest, RiderNetRulesTest, PassRulesTest, SettingsRulesTest, MainScreenJobsTest and SettingsJobsTest carry the same block word for word. I'll move it into an abstract base class, OnLocalServers. It will hold a protected servers field and the same two annotated methods. JUnit 4 runs @Before and @After methods that a test class inherits, so each test class only has to extend the base.

I'm choosing a base class over a JUnit rule because every one of these classes has the identical shape. Their only superclass today is Object, and inheritance keeps each of them a one-line change. In WebJobsTest, the RiderServers, After and Before imports become unused and go away. Because the field becomes protected, any test that reads servers keeps working. To check the move, the existing tests should pass unchanged, which shows the servers still start before each test and stop after it.